In the home header animation, a few Android platform values appear as bare integers. The wallpaper flag fallback is written as 1, and the Android 12 gate is written as 31. A reader has to recall what each number means. The code should state these values by their platform names so the intent is obvious, with behavior left exactly as it is today.

Two spots in this class use raw numbers. The first is the wallpaper setter. When the platform supports wallpaper flags, it passes `which ?: 1` to `WallpaperCompat.setStream`, and the nearby comment says a null receiver "falls back to 1". The second is the item loading path, which runs setup first when `item.requiresSetup && Build.VERSION.SDK_INT < 31`. The comment there already says "below Android 12". `WallpaperManager.FLAG_SYSTEM` is 1 and `Build.VERSION_CODES.S` is 31, so I can swap in the named constants and nothing changes at runtime. Both are compile-time constants that get inlined, so there is no API-level concern in referencing them.

I'm keeping the `?:` fallback and the strict less-than as they are. I'm not reworking the checks into a helper like `ApiLevel`, because the goal is readability, not restructuring. I'll also update the wallpaper comment to say FLAG_SYSTEM instead of 1. The other files in this sweep get the same treatment. There's no new behavior to test, so the useful check is that an existing test still shows a null `which` setting the system wallpaper and that setup is still skipped from API 31 onward.